In the redemption-code list adapter, `getView` reads each row's data from a local variable named `ask_bean`. The name suggests a question or "ask" item, but the object is a `DuiHuanMaBean`, a redemption code. That misleads anyone reading the copy-to-clipboard handler or the row binding. I'd like the local renamed so it says what it holds, with no change in behaviour. The copied clipboard text, the title, date, code and "used/total" count, and the cover image should all stay exactly as they are today.

In `getView`, the adapter takes `mList.get(position)` into a final local, `ask_bean`. It uses that local in two places. One is the anonymous `View.OnClickListener` on `copy_image`, which builds a `ClipData` with the "课程兑换码:" prefix followed by `groupCode` and a fixed instruction line. The other is the direct binding of `duibian_title`, `duihuan_data`, `duihuan_text`, `duihuan_cout` (the `useNum + "/" + buyType` string) and the `Api.LoadImage` call for `couCover`. The bean is a redemption-code record, so "ask" is probably a name carried over from some other list adapter. That is the whole problem: the code is correct, but the name is misleading.

I'll call it `codeBean`. It names the row's redemption code and follows Java camelCase. The surrounding views still use snake_case, but I'm not going to rename all the view locals as well. That would widen the change for little gain and risk mistyping ids such as `duibian_title`. The local has to stay `final` because the click listener captures it. The existing comment explains exactly that, and the comment still holds after the rename.

Every use is inside this one method, so the rename is purely local. No other file or field refers to it, and every occurrence has to change together or the code won't compile. There are no edge cases in behaviour. Position handling, the convertView reuse branch and the clipboard string all stay identical. If there is a test, it should check that tapping copy on row N still puts row N's `groupCode` into the clip text. That guards the captured-variable behaviour the rename touches. It should also check that the count still renders as useNum/buyType.